The gRPC helper package is misspelled as `com.melsavo.utils.gprc`. The typo makes the code harder to find and read, and it invites further mistakes wherever the package is imported. The helpers should live under the correctly spelled `com.melsavo.utils.grpc` package, and every import should point there.

Three helper classes declare `package com.melsavo.utils.gprc`: `AuthClientInterceptor`, `BackendInterceptor` and `SetCertificate`. Several files import from that path, including this one, the Application class, and the OkHttp/Retrofit setup code. Only the spelling is wrong, so the fix is a pure rename with no behaviour change. Adding a correctly named alias package beside the old one would keep the typo alive and duplicate classes, so I'm moving the files instead.

Each moved file gets its package declaration changed to `grpc`. Its directory probably has to move too, to keep the conventional layout. Every import site then switches to the new path. In this file, the three imports for those classes change and nothing else does. I still need to search the whole project, including tests and fully qualified references, for any leftover `gprc` usage. There is no logic to test here, so a clean compile with no `gprc` references left is the real check.